The bill payment package model stores the unpaid amount (noPayment) and the paid result (resultPayment) as strings, while the discount next to them is already a number. Screens that sum, compare or format these money values must parse strings first. They should be numeric amounts like discountAmount.

In PaymentPackageListBean, noPayment and resultPayment are String fields with String getters and setters. discountAmount in the same bean is a double, so the class mixes the two. Any caller that does arithmetic on a package's totals has to convert text to a number first, and a blank or malformed value then fails at runtime instead of at compile time. The simplest fix is to type the fields as double, matching discountAmount, and change the accessors to match. I prefer that over a BigDecimal or a parsing helper because it keeps the bean consistent. A missing JSON value probably becomes 0.0 rather than null, so that still needs a look.

Every caller of getNoPayment, getResultPayment and the setters must be updated. That includes data binding or adapter code that puts these values into text views, which now needs String.valueOf or formatting. The deserializer also has to accept numeric JSON here, possibly quoted. A test should parse a sample payload and assert that both amounts come through as the expected doubles, including a zero or absent value.